Two shared game fields have misleading names. GameUtil.hitChance is really the percent chance that an attack lands a critical hit (double damage or an instant kill), not a chance to hit at all. GameData.sceneId is really the value that tutorial and subtitle triggers compare against, such as 126, 149 or 316. Readers keep misreading what these fields control. Rename both so the names say what they do, with behaviour left unchanged.

In Player2, stat recalculation sets GameUtil.hitChance from stats[3] + level + bonus. The enemy classes compare that value against (nextInt() >>> 1) % 100, and on success they apply a crit: double damage in MoguEnemy, or a branch on critMode in Monster and EnemyActor. Every attack lands either way, so "hit chance" is the wrong name and I'm renaming it criticalChance. The comments that quote the old name get updated too. GameData.sceneId is loaded from the save stream in Player2, and enemies only test it against fixed numbers before they set tutorialActive. It acts as a subtitle trigger, so it becomes subtitleTrigger, placed next to subtitleIndex.

This is a pure rename. I keep the read order in the loader exactly as it is, so existing save files still load. I still need to search the other changed files, and the save-writing code, for any remaining references. A test should show that a save round-trip restores the same trigger value and that crit rolls keep the same percentage.